The response wrapper classes have renamed their accessors: `isSucceed()` is now `isSuccess()`, and `getError()` is now `getMessage()`. CostOrderDetailActivity still calls the old names, so it won't build against the updated API. It needs to use the new names and keep the same success and failure handling.

Right now `onNetworkSuccess` casts the result to `Result<Order>` and branches on `isSucceed()`. On success it reads the order, fills the detail view and calls `setViewState(0)`. On failure it wraps `getError()` in a `BaseError`, passes that to `onNetworkError`, and calls `setViewState(2)`. The shared response API now exposes `isSuccess()` and `getMessage()`. The same rename is going through several other screens, including InvestModifyActivity, RegisterConfirmActivity, HomeFragment, BidsActivity and VipOrderBaseActivity, so this file has to follow.

I'm doing a straight rename rather than adding compatibility shims to the response class. Every caller is being updated anyway, and keeping both names would just prolong the split. I still need to check that `getMessage()` returns the same error text that `getError()` did, so `BaseError` receives the same content. A test should confirm two things. A successful `Result<Order>` ends in view state 0. A failed one reaches `onNetworkError` with the server message and ends in state 2.